The emoji filter in this EditText subclass checks the wrong text when characters are inserted somewhere other than the saved cursor position, for example through programmatic edits, paste or IME replacement. Emoji can slip through, or innocent text can get flagged. The check should examine exactly the characters that were just inserted.

In onTextChanged, when ignoreChange is false and count is at least 2, the code slices s from selectionPos to selectionPos + count and passes that to containsEmoji. selectionPos is the cursor position saved before the change, so the slice is only correct if the insertion happened at that cursor. When the text changes elsewhere, or the saved position is stale, the slice points at unrelated characters. It may even run past the end of s and throw. The callback already supplies start, which is where the new characters begin, and count, which is how many were inserted. Slicing start to start + count is always the inserted span, with no guessing about where the cursor was.

The count >= 2 guard stays, and I only correct the comment above it. Tests should insert an emoji away from the cursor and expect it to be rejected. They should also insert plain multi-character text next to an existing emoji and expect it to be accepted. The code further down that restores the cursor probably still uses selectionPos, and I should check whether that restore is still right.